The image viewer's dismiss listener still refers to a dialog type with an unclear, cryptic name, and it calls an ad method that no longer matches the interstitial helper's API. It should use the standard AppCompat dialog type and the back-navigation ad entry point, so the dialog package compiles consistently again.

Right now ImageDismissClickListener stores its dialog as c.b.c.g_2, and its constructor takes that type. onClick dismisses the dialog and then calls activity.interAd.showAd(activity). ImageSlidePagerActivity now extends AppCompatActivity and builds its dialogs as androidx AlertDialog. So the listener has to accept AlertDialog, otherwise the activity can't construct it. The ad helper is also being unified around maybeShowAdOnBack, which DialogDismissListener and ImageDeleteClickListener switch to as well. Keeping showAd would leave this listener as the only one using a different name, and it probably wouldn't compile.

I'm keeping the order the same: dismiss first, then ask for the ad, as the comment says. I still need to check the activity's construction site and confirm that maybeShowAdOnBack exists on InterAd. A test should check that clicking dismisses the dialog before the ad call is made.